The external contact list needs to render every kind of row from one contact entry interface. Today a row can only reach the entry's basic data, such as its title and user. It has no way to ask what kind of row the entry is, which index letter it opens, or what goes beside or under the name: a corp name or WeChat mark, a remark, search-hit highlighting, tag-filter text, or a subtitle. Each entry kind should be able to answer these itself. Ordinary entries should get sensible behaviour without extra code.

Right now the entry interface gives a row its title, its user and the display tip. The list is becoming a single adapter with one view holder that binds ordinary entries, heads, link rows, tag filters and tips. Everything it binds has to come through the interface. Otherwise the adapter would need an instanceof chain over every entry class. I'd rather each entry class answer for itself. So I'm adding default methods for the view type, index key, header and link text, tag-filter text and pair, the search-hit pieces, name extra and its type, avatar placeholder, remark and subtitle.

The defaults describe a plain entry, and special entries override what they need. The view type defaults to 2, which is an entry, and the adapter test creates its holder with exactly that type. The header and link text fall back to getTitle(). The name extra is the display tip, but only when the user is an out-friend; otherwise it is an empty string. The extra type is 1 for a WeChat-xid user and 0 otherwise. The remark is the colleague real remark, or "" when there is none. The user can be null for special rows, so every default that reads the user has to check for null first. Defaults that are not a natural fit return null (the index key, the tag pair, the decorated spans) or "" (the filter text, the subtitle). Callers need to treat these as "nothing to show", and the adapter code still needs a look to confirm it does. setTitle has an empty default, so entries that keep no title ignore it.

Tests should check that a plain customer row binds its name and uses the default view type. A customer's description should appear on that row. Selection should respect the corp rules on what can be chosen. Because the defaults are only a fallback, concrete entry classes like ContactItem probably override several of these methods. Those overrides still need checking so they agree with these defaults.